When a user takes a photo from the new business quote screen and Android kills the activity in the background while the camera app is open, the captured picture is lost on return. The photo should still be attached after the activity is recreated.

The activity keeps a cameraUri field that points to where the camera app should write its capture, and onActivityResult probably reads that field to add the picture to the list. The field lives only in memory. If the system destroys the activity while the camera is in the foreground, due to low memory or "don't keep activities", the recreated instance has a null cameraUri. The result then has nowhere to point, and the photo quietly disappears.

The fix is to persist the Uri in the instance state: put it as a Parcelable in onSaveInstanceState and read it back in onRestoreInstanceState. I am choosing onRestoreInstanceState over reading it in onCreate because it only runs when a bundle exists, so there is no null check. It also runs before onActivityResult is delivered. A null cameraUri saves and restores as null, which is harmless. A test should pin this down: with activity recreation forced, capturing a photo still adds it to the list.